Several questions in the Ksp quiz screen show the wrong term to students. In questions 18, 19, 20, 22 and 29, the answer choices or the question text say "KspTests" where they should say "Ksp", the solubility product constant. For a chemistry learner this reads as a typo at best, and at worst it makes them wonder whether "KspTests" is some quantity they were never taught. The quiz should use the correct chemistry term "Ksp" everywhere it refers to the solubility product. No question logic, correct answers or explanation pages should change.

The activity class KspTests builds each quiz question inline. It increments cont, sets txtnumber, writes the question into txtporsesh, fills the four radio buttons rb1 through rb4, sets the header p, and loads an explanation page into the WebView wv. Questions 18, 19 and 20 share the same four answer strings, each comparing the product of concentrations with the solubility product. In rb1, rb2 and rb4 that constant is written as "KspTests". Question 22's prompt says "KspTests" twice, where it compares calcium hydroxide with magnesium hydroxide. Question 29's prompt says it once.

The cause is probably a bulk rename of something called Ksp to KspTests, most likely the class name, which also changed matching text inside string literals. The sign of this is rb3. In all three questions its text reads "ازKsp", with no space between the Persian word and "Ksp". It came through unharmed, likely because the rename only matched the token when a space came before it. So the correct text is already in the file, and only the spaced occurrences are wrong.

The fix is to put "Ksp" back in each damaged literal and touch nothing else. Going the other way, renaming the class back, is not an option: KspTests is the class name and is probably referenced from the manifest and from other activities. A broader search and replace in the file would be risky, because it would also match the class declaration and any real code references to KspTests. Editing the string literals one by one keeps the change limited to text users see. I also leave rb3's missing space alone. It is a separate cosmetic issue, and the goal here is only to restore the right term.

Things to watch: in rb1 the trailing comment marks the correct answer, and it must stay attached so the marker still lines up. Which radio button holds the correct answer must not move. Only the word inside each label changes, so any answer check that compares by button or position keeps working. The Persian text around each term must stay exactly as it is, including the spacing around "Ksp", so the right-to-left layout with the embedded Latin token renders as before. The explanation URLs r18.html, r19.html, r20.html and the others stay unchanged. The HTML assets themselves might carry the same mistaken rename, and I should look at them separately, since they live outside this class.

Other files may also contain the stray word. That includes other quiz activities, string resources, and probably the HTML explanations. A quick search of the project for "KspTests" inside quoted text would catch these. Matches that are Java identifiers, meaning the class itself and intents that start it, are correct and must stay.

For verification, a simple check can scan the string literals in this class, or better, the text shown for every question index, and assert that none contains "KspTests". A UI-level test could step through questions 18, 19, 20, 22 and 29. It would confirm that the prompt and option labels contain "Ksp" and not "KspTests", and that the correct-answer button for each question is still the same one. A search over the project's assets would cover the explanation pages.